In the full-screen text editor, typing a character and then deleting it still counts as a change. Pressing back then asks whether to save, even though nothing differs. Back after edits with no net change should just close the editor without asking. Typing in the editor must also leave the chat's stored draft as it was.

Right now textEquals checks that the characters match with TextUtils.equals, then compares spanSet of both texts. spanSet collects every span from getSpans(0, length, Any::class.java) as a triple of class, start and end. An editable held by an EditText also carries the editor's own spans, probably selection markers, text and span watchers, and layout-related objects. Their kinds and ranges shift as the user types and deletes, so a text that reads the same compares unequal and back raises the save prompt. I will keep only spans that are CharacterStyle or ParagraphStyle, which covers formatting such as bold or paragraph styling, and drop everything else. A hand-kept deny-list of editor span classes would be fragile, so I prefer this rule.

On the Chat side, commitDraft will save pendingDraft only when one is set and then clear it, so the stored draft stays when none is set. The test should type "!" and confirm that team.getDraft() still reads "Dear team". It should then delete that character, press back, and check that no SAVE_MESSAGE fragment appears and that the activity is finishing.